In the transcript detail screen, two loops that walk the RecyclerView's visible rows name the row count `child` and then declare another `child` inside the loop for the row view. The shadowing makes both loops hard to read and triggers a warning. Give the count a clear name, without changing behaviour.

Both the edit-finishing routine and savePersonName read `recyclerView.childCount` into a `val child`. Each then loops with `i` from 0 while `i < child`, and inside the loop declares `val child: View = recyclerView.getChildAt(i)`. Kotlin allows this, but the inner name shadows the outer one and the compiler warns about it. A reader also has to stop and work out which `child` the loop condition means. Since the condition sits outside the body, it uses the integer, so the code is correct, just confusing.

The simplest fix is to rename the outer value to `childCount` and update the two `while` conditions. The inner `child` view keeps its name, so nothing in the loop bodies needs touching. I could rename the inner variable to something like `row` instead, but that would touch more lines, including the cast and the `findViewById` calls. Renaming the count is the narrower edit and matches the property name. Behaviour stays identical, so there is nothing new to test. A quick check is that editing and saving a person name still updates every visible row.